Across the qualification screens, local variable names are inconsistent and in places unclear. Request objects are named in capitalised style like a type (MyRequest). Picker dialogs get cryptic abbreviations (ydm, pd, day). In one screen a qualification loader's request carries a name about skills. This makes the activities harder to read and compare, and trips up anyone copying patterns between them. The wanted outcome is uniform, descriptive, lower-camel-case local names for the same roles in every activity, with no change in behaviour.

In Post_Doctorate, both the save path and loadQualification build a Volley StringRequest held in a local called MyRequest, which reads like a class name. It is then handed to AppRequestQueue.get(Post_Doctorate.this).add. The completion-year click handler creates a MonthYearPickerDialogFragment named ydm, sets an OnDateSetListener that writes the year into completionYearView, and shows it with the tag "MonthYearPickerDialog". None of this is wrong at runtime. The names just tell a reader nothing, and they differ from sibling screens doing the same job.

I'll rename the request locals to stringRequest and the picker to dialog, and use the same names in the other activities. In PresInt, MyRequest becomes stringRequest. In Master, pd becomes dialog, and in Others, day becomes dialog and atte becomes toolbar. KeySkills' stringRequest_get becomes stringRequest. In Others the qualification loader's loadSkillReq is misleading, so it becomes loadQualReq. I could extract a shared helper for showing the picker or building requests, since the pattern repeats. But that changes structure, and here I want a pure rename that is trivially reviewable.

The edge case is scope. Each renamed variable is local to its method or anonymous listener. I should check that no existing local, field or lambda parameter in the same scope is already called dialog or stringRequest, where it would shadow or clash. Every use has to be updated in the same method, including the add and show calls. Behaviour, URLs, listeners and the fragment tag stay the same, so no new test is needed. A compile plus a quick manual check that the pickers still open and requests still fire is enough.